Callers of the shared preferences and display helpers have to cast every result, such as (String) SPUtil.get(...) and (int) HiDisplayUtil.dp2px(...). The casts add noise and hide type mistakes. Values should come back already typed so call sites read them directly, with behaviour unchanged.

In TiaBaseActivity, onCreate logs the stored language_type and casts it to String first, even though string concatenation would accept any object. The floating window code casts dp2px(50) to int before subtracting it from x and y for params.x and params.y. The same pattern repeats in CommonActivity, LoadingDialog, AppInitializer, StrokeTextView, ToastUtil, NetCache and the Kotlin LanguageUtil. Once SPUtil.get infers its return type from the default value and dp2px returns an int, every one of these casts is redundant, so I am removing them all together. Dropping them one at a time would leave the call sites inconsistent.

The casts are only type assertions. Removing them changes no values, and the log text and window offsets stay the same. One risk remains: if a stored value has a different type from the default, the failure still happens at the call site, now as an implicit cast. NetCache's Boolean also still unboxes. A full build, plus a quick check that language switching and overlay placement behave as before, should confirm nothing shifted.